The create method of ViewOverlayWebView uses local variable names that do not fit Java conventions or say what the variables are. The horizontal container is called L, and the grow animation is called SA. Capitalised single-letter and acronym names look like constants or types, and they make the layout code harder to read and review. The locals should get descriptive lowerCamelCase names that match the naming used across the other overlay and ad views. Behaviour must stay exactly the same.

In create, the overlay builds a horizontal LinearLayout named L. It gives it WRAP_CONTENT by MATCH_PARENT FrameLayout params and BOTTOM|LEFT gravity, adds it to the frame and keeps it as _child. Later, the WebViewClient's visibility handling builds a ScaleAnimation named SA and starts it on the view, but only when the view becomes VISIBLE and that differs from lastVisible. It runs from 0 to 1 around the centre, lasts 500 ms and fills after. Neither name says what the object is, and both break lowerCamelCase for locals.

I'll rename L to row, because it is the horizontal strip. I'm choosing row to match the name the sibling inner web view uses for the same container, where the vertical one becomes column. SA becomes scaleAnim. Both are locals, so nothing outside the method refers to them. The only thing to watch is that the anonymous WebViewClient does not capture either name and does not clash with a field. _child and lastVisible stay as they are. Every call and argument stays identical: the layout params, the gravity, the duration, setStartTime with currentTimeMillis, and setFillAfter. No behavioural test is needed. A build and a quick check that the overlay still shows and grows once on first appearance are enough. The same cleanup is going into the related web view, icon ad frame and download helper classes at the same time.